ExposureTO cannot round-trip an ExposureList of plain numbers such as BigDecimal through returnAsData and returnInstanceFromData. Amounts should come back unchanged, in order and with their scale kept. A null element should simply be dropped, so such lists survive serialization.

Today returnAsData casts each ExposureList element to TransferObject and adds it as a child. The catch there only handles NullValueException, so a BigDecimal element fails the cast and the ClassCastException escapes. On the reading side, returnInstanceFromData scans every child key with an indexOf prefix test and builds each element with Class.forName on the child's DTO class name. That needs a TransferObject with a no-argument constructor, which a number is not. The list clearly holds scalars, so I'll write each non-null element as a value under "ExposureList." plus a running index with no gaps. On read, I'll walk from index 0 up to the first missing key. That also drops the fragile prefix scan over unrelated child keys such as "RouterTO".

Null elements are skipped explicitly and the index is not advanced, so the read loop never stops early. Values are written with toString, so the read side must rebuild BigDecimal from that string. It probably does, but it still needs a look. The comment about lists producing child entries also needs updating. The test should use a list with a null in the middle and a negative value. It should assert that exactly the two non-null amounts come back, in order, equal under BigDecimal's scale-sensitive equals ("1000.00" and "-25.50"). The ExposureListTo assertions should keep passing, which shows the two lists don't mix.